The footer sheet pieces of the entry editor (the kind footer, note field and repeat date) currently take their done callback as a BlockFunction. The editor sheet is moving to a plain one-argument callback type, vx1. The restart block that re-runs these pieces on recomposition must accept and pass the same type, so callers compile and callbacks reach the composables unchanged.

RecomposeBlock2 holds the editor and the onDone callback and, when invoked, picks one of three calls by kind: 0 for FooterSheets.KindFooter, 1 for NoteField, and any other kind for RepeatDate. It passes updateChangedFlags(changed | 1) as the flags. Its constructor and each of the three casts still use BlockFunction. KindFooter and EditorSheet now take vx1 for onDone, and FooterLambda calls KindFooter, NoteField and RepeatDate with the content as it is, no cast. So this restart block would either fail to compile or throw a cast error at run time if a vx1 were stored in it.

The fix is only to change the types. The constructor parameter becomes vx1, and all three casts become (vx1) this.second. The field stays Object, and the kind dispatch and flag handling stay as they are. I also need to check that NoteField and RepeatDate take vx1 too, and that every place that builds RecomposeBlock2 now passes a vx1. A test should recompose each of the three kinds and confirm that the callback is forwarded unchanged and is called with the updated editor.